The site job test has its own copy of the whole phone-login sequence. That sequence covers launching the app, accepting the statement dialog, opening login from the home header, and requesting and entering the SMS code. The copy also still prints leftover diagnostic lines. The test should use the shared phone-login flow instead of keeping a private copy. That keeps login behaviour consistent across tests and leaves the test output clean.

Right now `login(phone)` in SiteJobTest does the full flow by hand. It launches the app and taps the dialog's right button. It waits for `tv_enter_myinfo` on MainActivity, opens LoginActivity, fills `et_phone` and ticks `iv_check`, then waits for `servers.api.smsCode(phone)` and fills `et_code`. It submits and waits for the login activity to finish. Along the way it prints two "DIAG" lines and idles 500 ms. After that it waits for the user nick to show on home and for `LoginResHandler.openStream`. The harness probably already has a shared `loginByPhone(phone)` that does the same steps and returns the MainActivity. Keeping a second copy lets the two drift apart, and the diagnostic prints are debugging leftovers.

I'll have `login` call `loginByPhone(phone)` and keep the two waits that follow, on the home username and on the game-link stream. Those waits are specific to this test. I'm dropping the 500 ms idle and the prints, because the nick wait covers the timing. I still need to check that the helper also accepts the statement dialog and ticks the agreement checkbox. The ShadowToast, EditText and LoginActivity imports may end up unused. The test should still reach the same state: the home header shows the nick and `openStream` is true.